On the store map, the camera only zooms to fit the store markers when every store has non-zero coordinates. If even one store lacks a latitude or longitude, the map is left at its previous position. The zoom should still fit the markers that are placed, so users can see the pickup stores.

In addStoreMarkers, storeListSize starts at the full size of storeMapCCViewModel.stores. The only decrement sits in the branch for stores with both coordinates non-zero, and zoomAllMarkers(builder, padding) runs when the counter reaches PICKUP_CHECK_SIZE. A single store without coordinates therefore keeps the counter above that threshold, and zoomAllMarkers is never called. The existing comment describes exactly this behaviour.

I'll make the starting value count only the stores that get placed. I'll use the same test as the loop, latitude.orZero() and longitude.orZero() both not equal to 0.0, so the counter and the decrements always agree. Moving the zoom out of the loop would also work, but it means restructuring the builder handling for a bigger change than needed.

Edge case: if no store has coordinates, the counter starts at zero. The zoom then depends on what PICKUP_CHECK_SIZE is, which I still need to check. I'll rewrite the comment to match. A test should cover a mixed list where one store has zero coordinates and check that zoomAllMarkers fires once, after the last valid store.